The journey tests (old journey menu, Homes web app, order id) each pause for three simulated seconds on the home menu before tapping a tile. They should tap the tile as soon as the menu is there. The pause adds nothing to what the tests check, and it lets the main looper run time-based work that the tests do not mean to exercise.

Right now, after the home menu's tiles are checked, OldJourneyMenuJobTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) "as the agent looks at the menu", and only then calls AppStart.tapTile(home, 24). HomesWebActivityTest and OrderIdJobTest do the same before their own taps. Advancing the looper clock three seconds runs every delayed task posted on the home screen that falls due within those three seconds. That is probably what makes these tests fragile, since a delayed callback can change the screen state before the tap. The tests are about which screen a tile opens, not about dwell time. So I'm dropping the pause and letting AppStart.waitFor, with its condition, handle any waiting.

Once the idleFor call is gone, the java.time.Duration import in this file is unused and should go too. In AppStart.launch, AppPreferences needs init(application) before the edit().clear() call. That way the cleared prefs don't depend on an earlier test having initialised them. The tests should still show that tapping tile 24 puts a ReconnectionFragment in R.id.container, and that the other tiles open their screens without the pause.